The home screen still opens the profile page through the old `navigate` context extension, which is being replaced by `navigateMap` across the project. The avatar tap, the corp-name tap and the login-state click should all reach "briretix://page/profile" through the new entry point, with no change in behaviour.

In HomeMainView there are three calls to the `navigate` extension imported from app.module, all with the same profile route. Two are in the click handler: the avatar case and the R.id.tvCorpName case. The avatar case also calls viewModel.handle(8), clicks homeRedDot and dismisses the lobby guide tips. The third is the else branch of the user-info update, which calls handle(8) and then opens the profile. Because the routing helper is now called `navigateMap`, this file has to switch its import and all three call sites. A partial switch would leave a dangling import or a mixed routing path.

I keep the arguments and the order around each call exactly as they are. Only the navigation entry changes, so the avatar still clears the guide data before leaving. Other callers of `navigate` still need a search. I also need to confirm that `navigateMap` is a Context extension taking a URI string. A test should check that each of the three triggers opens the profile route through the new helper.